The PictureCardGamesTest test that checks the blocked pair tile hand-builds a real touch inline. It lays out the window, finds the tile's place and dispatches down and up events. Other tests need the same true-touch check. Make it a reusable step next to the other helpers in the Play base class, so tests read simply and stay consistent.

Right now the test measures the decor view to 1080 by 1920 exactly, lays it out, and reads the window location of the Ob tile. It then sends ACTION_DOWN and ACTION_UP at the tile's middle through root.dispatchTouchEvent and idles. That is the only honest way to check that the blocked-pair notice on top catches the finger: a performClick on the tile would skip the window's routing. But that is about nine lines of mechanics inside one test, and any other test wanting the same check would copy them.

I am moving the body as-is into a static touch(Activity, View) helper on Play, beside started and shown. The test's call collapses to one line. The size, coordinates and trailing idle stay the same, so the assertions that started is null and the latest dialog is there should hold unchanged. Play now needs MotionEvent imported, which probably means checking its imports. The fixed window size is now a shared assumption, and the helper's comment should note it.